In replay mode, pushed chat events edit the audience list on a background thread while the audience adapter reads that same list on the main thread to draw it. This can corrupt the display or crash. Updates should happen only in ways the UI can draw safely.

Right now onEventAsync(ChatBean) is subscribed with ThreadMode.ASYNC, so EventBus calls it on a background thread. The synchronized modifier only stops two event deliveries from editing mUserList at once. It does nothing against the audience adapter, which reads mUserList on the main thread while it draws. So a push that arrives during a layout pass can change the list under the adapter. That risks inconsistent counts or a concurrent-modification failure. I could wrap each access in locks or copy the list before handing it to the adapter, but the adapter's reads don't go through that lock.

The simpler fix is to deliver the event with ThreadMode.MAIN. Then every mutation is serialized with drawing on the UI thread. The synchronized keyword becomes redundant but harmless. The early return for fragments that aren't TYPE_REPLAY stays as it is, and so does the mRelateId room filter described in the comment. I'll update that comment to match.

The handler now runs on the main thread, so I need to check that nothing inside it blocks, such as network calls or heavy parsing. I also need to check whether code that called back to the main thread from inside it can now be simplified. A test should post a ChatBean while the audience list is being drawn and confirm that the list is changed only on the main thread and no exception occurs.